The app is missing several pieces of on-screen text. There is no plain "search" label, and nothing tells users that a search term needs at least three characters. The problem-report screen has no explanatory note, and one other new label is also needed. The search and report screens need this text so users get clear guidance.

This class holds the integer ids for the app's string resources, as static int fields listed alphabetically. I need four new entries: a general search label, a minimum-three-characters search warning, a note to go with the existing gozaresh_eshkal report-problem string, and one more string named drsw_chist, whose meaning is unclear from its name. I give each its own id, 0x7f100401 through 0x7f100404, and place the fields in alphabetical order next to their neighbours. I don't reuse an existing key such as search_in or searchbar_hint for the bare "search" label, because those already have their own wording.

The ids only help if matching string resources exist, probably in the string XML files, and every locale the app ships needs the text. The search screen probably needs to reject queries shorter than three characters and show the warning instead of running the search, and the report screen needs to show the note. A test should check that a two-character query shows the message and does not search, that a three-character query does search, and that all four ids resolve to text.